Logging in has a few rough edges. In the login dialog the user has to tap the send button twice before a code is requested, because the first tap only looks up the area. If the code request fails on a connected but broken network, the dialog says nothing, so the user just waits. After asking for a code on the welcome screen, the app should go to the verification screen, not straight to the main screen. And on a device where the app lacks the phone-state permission, reading the brand, model and package info should still work.

Today the welcome flow lands on MainActivity once the code is requested, and the tests accept that. I want it to land on the verification activity, VarifyAct, since the user still has to enter the code. The login dialog test clicks login_dialog_sendBtn, waits until sp.getAreaID() is filled, and clicks again before a pass code appears. That is the second tap I want gone. One click should fetch whatever area data it needs and then ask for the code. The dialog code lives elsewhere and still needs a look, but the test should need just one click and a wait for sp.getPassCode().

For failures, the offline helper in Host already clears the active network info. That tests "no network", not "network up but requests fail". I'd rather make sockets fail outright. Swapping the default ProxySelector for one that points every URI at a SOCKS proxy on 127.0.0.1 port 1 does that without touching app code, and the device still reports itself connected. ProxySelector is JVM-wide, so Host.close must restore the saved default, or later tests inherit a dead network. While I'm there, close should clear the activity and service lists so a second call doesn't destroy controllers twice. The new test turns failures on, taps send once, waits for login_dialog_error to read "获取动态密码失败，请重新获取", and checks that no pass code was stored.

For device info, General's constructor calls readSim() unguarded before readPhoneBrandAndPhoneModel(), readPackageInfo() and readChannel(). Without the phone permission readSim probably throws, so nothing after it runs. I could check the permission first, but catching any exception around readSim and logging it with MyLog.e covers both the permission case and any other SIM oddity. The other readers then still run. The SIM fields simply stay unset, which seems acceptable.

The test revokes the read-phone-state permission on the shadow TelephonyManager. Because brand is static, it resets General.brand to "" first so an earlier run can't mask a failure. Then it builds a General and asserts the brand equals Build.BRAND.